The test helper that lists what is on screen for an activity only looks at the activity's own window and its fragment dialogs. Compose dialogs and popups open in windows of their own, so their text and tap targets are never found, and tests cannot see or tap them. The helper should also list what those windows show, ahead of the windows beneath them.

Today Activity.onScreen collects the decor views of the dialogs from the support fragment manager, reversed, followed by the activity's own window.decorView, and runs shown over each of them into a linked map. A Compose Dialog or Popup attaches its own root view through the window manager, outside both of those sources, so whatever it shows is left out. I fetch every root view the process has attached by reading the private mViews field of WindowManagerGlobal with Robolectric's ReflectionHelpers, since there is no public getter. Hunting for the Compose nodes from inside the activity's tree would not reach them, because those windows are not children of it.

That list covers every window, including other activities' and the ones already collected, so I drop roots that are already in windows and keep only those whose context, unwrapped through ContextWrapper.baseContext, reaches this activity. I reverse the list on the assumption that the newest window is last, so the top window is walked first and its labels take priority in the linked map. A test should open a Compose dialog and check that its text is listed and can be tapped, and that a second activity's windows do not appear.